The live room's anchor header currently shows a "上次直播时间: …" line, built from the room's last stop time, next to the anchor avatar and the notice title. We want that last-live-time text hidden for now. The header should keep the title, the viewer count, the room number and the chat, rank and recommend tabs. The room test should stop expecting the line.

Right now `updateRoomInfo` in `LiveRoomActivity` builds `lastTime` from `roomInfo.laststoptime` whenever that field is non-null. It passes the string as the third argument of `mAliyunPlayerView.setAnchorInfo(avatar, title, lastTime)`, and that is how "上次直播时间: 2026-12-14 21:30:00" ends up in the room screen. The simplest way to hide it is to pass an empty string there and leave the player view's method signature and layout alone. Changing the view would touch more code, and the text may come back later. I'll keep the laststoptime check in place and add a comment saying the time isn't shown yet, so the intent is clear. When laststoptime is null nothing changes, because it already produced an empty string.

The `LiveRoomTest` case that opens 王老师A股实战直播间 from the live tab has to drop the last-live-time string from its `containsAll` list and from its method name. It should still check for 主播休息中, the notice title, 房间号: 20001, the viewer count of "1", and the three tabs with `LiveIMFragment` first. It might also be worth asserting that no text starting with "上次直播时间" appears.